The client's portraits, moods and savage decoding still goes through the old decrypt helper and the old per-feed key getters. That helper path is being retired, so these three responses need to use the current string-reading helper and the matching key for each feed. Each payload must still be validated and handled exactly as before, with the same type checks and the same fallback.

Right now decryptPortraits, decryptMoods and decryptSavage each call Decryptor.decrypt with a key from its own getter on KeyProvider (getPortraitsKey, getMoodsKey, getSavageKey). They then check the plain text with ObjectPrinter.isValidJson against SenderPortraits, Moods and NotificationList. Text that fails the check goes through ObjectPrinter.sanitize instead of being returned as is. The helpers they call are probably being reshaped elsewhere in the project, and these three call sites have to follow. The fix is to swap each call for Decryptor.readEncryptedString, passing KeyProvider.decodeTableC, decodeTableD and decodeTableE in that order. Everything after the call stays untouched, so the validation and sanitize fallback keep working as they do now.

The main risk is pairing the wrong key with the wrong feed. The mapping has to stay one to one, each method with its own lookup. I am not adding a shared wrapper here, because each method already mirrors the others and the change should stay minimal. I still need to search for other callers of Decryptor.decrypt and the old key getters, since they may remain elsewhere. A test should feed each method a payload encoded for its feed and assert the result. Valid JSON of the expected type should come back unchanged, and anything else should come back sanitized.